The consent composables and views still depend on unclear one-off types: the checkbox callback is cast to mb.h_2, listeners take lb.a_2, and there are custom exception and search helpers. Callers passing an ordinary Kotlin function reference can hit a ClassCastException. These should accept standard Kotlin function types and plain library behaviour.

Right now ConsentContentRecomposer takes onCheckedChange and casts it straight to mb.h_2 in its constructor. It casts the stored value back to that type before passing it to Device.Checkbox as a Function0. Anything that is not an mb.h_2 fails with a ClassCastException when construction happens, which the comment already warns about. ConsentTextRecomposer does the same with onClick. The callbacks are Kotlin function references, so I will cast to kotlin.jvm.internal.FunctionReferenceImpl in both places and keep the Function0 cast at the Checkbox call.

Widening to plain Function0 would be looser. For now I match the field type the sibling class uses, so both recomposers agree. The constructor comments still name mb.h_2 and need updating. In the same sweep, the setters on ConsentView and PolicyUpdateView switch from lb.a_2 to Function0. Cc.i_2.n0 becomes String.indexOf, whose negative result for a missing phrase still means the link is not added. F5.e_2 becomes NoWhenBranchMatchedException. A test should pass a real function reference through the checkbox and check that it is invoked. It should also check that link spans are placed correctly, and that none is added when a phrase is absent.